The city picker screen no longer matches the classes it depends on. Its adapter, presenter, result type, item entity and update request have all moved to different names, so the screen fails to build. Tapping a city also no longer sends the selection in the form the update request now takes. I want the screen working again against the current APIs, with the same behaviour as before. It should load the full city list, refresh it cleanly on every result, and send an update only when the tapped entry has no sub-entries. Leaving it broken blocks the whole app build.

Today the activity builds a LocationAdapter over mLocalList and registers itself with setListener. It attaches the view to mPresent and asks for data with loadLocalList. When a result comes in, it reads getLocalItems, clears the list, sets setSelected(true) on every item and refills. On a tap it checks getItemList for null or empty, and if so it fills an UpdateLocalCityRequest through setItem and calls requestUpdate. Every one of those names now refers to something that no longer exists on the other side.

The cause is a rename across the shared types. The adapters now take listeners through setOnItemClickListener; the article screens are moving to that same call. The presenter exposes getAllCity and updateCity. The list result carries its items under getData. LocalItem keeps its children under getSubs, with setSubs beside it. The update request takes a uri string through setUri. As far as I can tell, the per-item flag this screen sets on load is now setProvince. That needs a look against LocalItem, because the inline comment still talks about marking items selected.

I could add old-name aliases to the adapter and presenter so this file stays untouched. But the other screens are being moved to the new names, so aliases would leave two spellings of the same call around. I'd rather update the call sites here. LocalItem does gain a getChildren alias, but I'll use getSubs directly, since that is the field's own accessor. The object that the encoding helper returns for the tapped item gets cast to String before setUri. The request field is a string, and the helper's return type probably isn't. That cast should be checked against what the helper actually returns for a LocalItem.

I'll also add a small private checkResult helper that passes the result to ResultUtil.checkCode with this activity as context, so result code checks go through the shared utility. That needs the ResultUtil import. The encoded log line that prints the result has to read getData too, or it won't compile. The rest of the flow should stay exactly as it is. The list is cleared before refilling so repeated results don't duplicate rows. An empty result still reaches the notify call so old rows disappear. A tap on an entry with sub-entries still does nothing here.

The edge cases are the same as before. A null sub-list and an empty sub-list must both count as a leaf, so the check on getSubs keeps both the null test and the size test. An empty result has to leave the list empty without skipping the notify. The view must still be attached before getAllCity is called, so the presenter's callbacks have a target on the first load.

A test should pin down four things. After a load, mLocalList holds exactly the items from getData, each with the flag set. A second identical result leaves the count unchanged. Tapping an entry with a null or empty sub-list produces one updateCity call whose request uri is the encoded item. Tapping an entry that has sub-entries produces no call.